Coroutine bodies like LoadInitialDataCoroutine pass and return the unit value as wa.z_2.a, a name whose meaning is unclear at a glance. The code should use the standard Kotlin unit singleton throughout, so readers immediately see that "no result" is meant.

Right now LoadInitialDataCoroutine's k builds a fresh instance through a(...) and calls r with wa.z_2.a. r launches FetchInitialDataCoroutine on the view model scope without waiting for it, then returns wa.z_2.a. That value is clearly the unit marker: it is both the "resume with nothing" argument and the completed result. But nothing in the name says so, and the same pattern is repeated across many coroutine classes, including StartSyncCoroutine, SetStartTimeCoroutine, EditorEffect and UpdateBalanceCoroutine.

I'll use kotlin.Unit.INSTANCE instead of adding a local alias. That is the real unit object, so behaviour stays the same only if wa.z_2.a is that same object. That probably holds, but I still need to check, because any identity comparison elsewhere would break if they differ. The replacement has to be made everywhere at once, with imports fixed up where z_2 was imported. A test should confirm that k still returns Unit and that the launch still happens.